Bottom sheet dialogs, the categories sheet among them, take their data through constructor arguments. Some also take the host activity that way. After a configuration change or process death, the system recreates them and this fails, because none of them has a no-argument constructor. Restored sheets should simply close instead of crashing or showing stale, empty content.

CategoriesDialog currently takes a BaseActivity and the listTags pair as required constructor parameters. When the fragment manager restores a BottomSheetDialogFragment, it instantiates it without arguments. That fails here. Even if it succeeded, the tags and activity would be gone. Holding the activity in a field also risks keeping a destroyed activity alive. I'll give listTags a default of Pair(null, null) so a no-argument constructor exists. I'll replace the stored activity with a getter that casts requireActivity() to BaseActivity, which always returns the current host. I'm not moving the data into arguments, because several of the other sheets carry lambdas and listeners that can't go in a Bundle. A uniform rule works better: in onCreate, if savedInstanceState is non-null, dismiss.

Callers that pass baseActivity will need updating. Uses of baseActivity before attach would now throw, so those still need a look. A test should recreate the activity with the sheet open and check that the sheet is gone and nothing crashes.